The change-password screen works, but its code is close to unreadable. It extends an unclear base class and calls helpers with short, meaningless names to set up the action bar, load the logo, set the title, read the form fields, send requests and build the response dialogs. No one can tell what these calls do without tracing each one, which makes the screen hard to review or fix. I want it written against the normal AppCompat, Glide and Volley APIs, with the same behaviour for the user: the same styling, validation, request timeouts and non-cancelable result dialogs.

Today `ChangePasswordActivity` extends `d.g_2`, gets its action bar from `u()`, and calls `b(true)` and `a(colorDrawable)` on it. It loads the logo through a `com.bumptech.glide.k_2` chain of `m`, `i`, `e` and `y`. The title comes from `c7.d_2.a` joining pieces onto a `StringBuilder`. The field text is read with `androidx.fragment.app.w0_2.h`. Each request gets an `o1.f_2(30000)` assigned to `request.k` and goes through `queue.a` on a queue from `p1.k_2.a(self)`. The two dialog builders depend on `w0_2.e` and `v0_2.c`. None of these names say what they do, so I have to map each call back to the public API it stands for, working from the arguments and the surrounding code.

Most of the mapping is clear from context. The class becomes `AppCompatActivity`, and `u()` becomes `getSupportActionBar()`. Given the boolean argument and the colour argument, `b(true)` is `setDisplayHomeAsUpEnabled(true)` and `a(ColorDrawable)` is `setBackgroundDrawable`. The Glide chain reads as `Glide.with(self).load(logoUrl).override(px, px).circleCrop().into(target)`, typed as `RequestBuilder<Drawable>`. The title helper joins a `font` tag around the title colour and text. I wrap that in `Html.fromHtml` so the colour actually renders in the action bar. That is my reading of what the helper returned, so I should check it on a device. For the fields I use `getText().toString().trim()`. The 30000 value becomes a `DefaultRetryPolicy` with that timeout and Volley's default retry count and backoff multiplier. It is set with `setRetryPolicy` and the request is sent with `Volley.newRequestQueue(self).add`. A new queue per click probably matches the old helper, and I'm not changing that here.

The dialog helper is the least obvious part. `w0_2.e` appears to style a `TextView`, set its text, and then return the next view found by id in `dialogView`. I write that out as `StyleUtils.applyTextViewStyle`, then `setText`, then `findViewById`, passing the arguments in exactly the order the old calls used. Under that order the title view gets `message` and the message view gets `title`, with the OK-button fields used as its style. The pairing is unclear to me, and it needs its own look after this. `v0_2.c(dialog, dialogView, false)` becomes `setView`, `setCancelable(false)`, `create()` and `show()`, which keeps the dialog non-cancelable.

I'm choosing plain library calls over adding my own wrapper helpers with better names. The screen's code then reads directly, and the other activities being converted the same way (`AddUserActivity`, `RegisterActivity`, `DTHRechargeActivity`) stay consistent. Some supporting pieces still need a look. `StyleUtils` must have a static `applyTextViewStyle` with this signature. `ActionBarIconTarget` must take the androidx `ActionBar` and work as a Glide target. `ChangePasswordRequest` and `ChangePasswordRequest2` must be real Volley requests so that `setRetryPolicy` is available.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result without a check, so the theme still needs to provide one. `Html.fromHtml` with one argument is deprecated on newer API levels but still works. If `titleColor` or `screentitle` is empty or null, the title just shows that text inside the tag, the same as the old string building. The trim on field values affects whether whitespace-only input passes the validation checks, so I want to be sure it matches what the old reader did.

A test should cover these points. The action bar shows the up button and the header colour. The title renders in `titleColor`. Submitting valid password or PIN forms sends one request with a 30000 ms timeout. Both result dialogs show up non-cancelable with their OK button styled. Inputs with leading or trailing spaces should be validated the same way as before.